Sharing a post's image fails on newer Android versions: the chooser either does not open or the receiving app gets no image, because the picture is handed over as a plain file path. If the image cannot be saved, an empty share is sent. Also, when offline or with no image URL, the progress dialog stays open. Sharing should work, fall back to the link, and always close the dialog.

Right now `saveBitmapToFile` compresses the loaded bitmap to a PNG and returns `Uri.fromFile(file)`. On newer Android versions, putting a raw file URI in an intent that leaves the app is rejected, so the share breaks even though `FLAG_GRANT_READ_URI_PERMISSION` is set; that flag only means something for a content URI. I'll return `FileProvider.getUriForFile(context, "co.brivedex.omidcomputer.provider", file)` instead. That authority must match a provider declared in the manifest, with a paths resource that covers the directory the file is written to; I still need to check both, and add the `FileProvider` import. `saveBitmapToFile` can also return null when an `IOException` happens. Today that null goes straight into `EXTRA_STREAM`. I'll check for it first and call `shareText(context, "", url)` instead, which is probably the same fallback used when the image fails to load.

The dialog is only dismissed inside the Glide callback. When there is no connection or no URL, nothing is requested and the dialog never closes. So after `request.submit()` I'll return, and on every other path I'll dismiss the dialog before leaving the method. Tests should check three things: a successful share sends a content URI with our authority, a failed save shares the link text, and the offline and empty-URL paths leave no dialog showing.